Dialog message views in the login screen's invitation and privacy dialogs set their layout params with bare -1 and -2. These values really mean match-parent width and wrap-content height, but a reader cannot see that. The same pattern appears in several other dialog builders. The code should say what it means and behave exactly as it does now.

In showYaoQing and showYinSi, LoginActivity builds a TextView for a KlDialog. It gives the view a LinearLayout.LayoutParams made from -1 and -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the view fills the dialog's width and sizes its height to the text. Nothing is broken. The problem is readability: the literals hide that intent. One adapter even carries a comment just to explain them. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name.

I use the LinearLayout constants rather than ViewGroup's or ActionBar's, because they match the params class being built. One adapter currently borrows ActionBar.LayoutParams for this, and that adapter should switch as well so its ActionBar import can go. The same swap applies to the other dialog builders: JWSHLActivity, AShopMembersAdapter (where the explanatory comment becomes redundant), ShanjuAdapter and FlashtogetherAdapter. The constants resolve to the same ints, so the layout stays the same. No test needs to pin anything beyond the dialogs still rendering as before.